The event editor screen reads the new-event form under its own names: a links sheet, an event picker, event options, a detail picker, detail options, a reminder picker, reminder options, and the tasks host's scope and query. The form state does not offer these yet, so the screen cannot get its sheets' state from it. The form should expose them, matching the steps and lists it already holds.

NewEventFormState already stores the sheets' state as linksStep, attachmentsStep with links, phoneNumbersStep with phoneNumbers, and reminderActionStep with reminderAction. EventScreen reads that same data under other names and types. So the cleanest fix is to add final fields with those names and fill them in the main constructor from the existing arguments: linkSheet from linksStep, detailPicker from phoneNumbersStep, reminderPicker from reminderActionStep, reminderOptions from reminderAction, and eventOptions and detailOptions from links and phoneNumbers. The one field that is not a straight copy is the attachments step. EventScreen wants an EventPickerState, so I wrap attachmentsStep in one, but only when it is non-null, so that an unset step stays null and the screen can tell when the sheet is closed. I am not adding methods that compute these values each time they are read. The screen reads fields, and most other values in the form state are final fields set in the constructor.

For taskScope and taskQuery, no constructor argument supplies them and no code shows what they hold. I make them null constants. The older constructor described below probably delegates to the main one, but I still need to check that so the new fields get set there too. The copy paths also need a look. A test should check that each new field matches its source argument and that eventPicker is null exactly when attachmentsStep is null.